Callbacks for FunSDK results test `msg.what` against raw numbers such as 5128, 5129 and 5131. Readers can't tell which SDK event is meant without looking it up, and a typo would go unnoticed. These checks should name the events by their SDK message names. Behavior must stay the same.

In DevPsdManageActivity, OnFunSDKResult returns early unless `msg.what` is 5129 and `msgContent.str` is "ModifyPassword". 5129 is the device set-config reply. The same bare numbers recur in many handlers: 5128 for get-config, 5129 for set-config, and 5131 in ConfigManagerBase's callback cleanup. The SDK's `com.lib.EUIMSG` class names these codes as DEV_GET_CONFIG, DEV_SET_CONFIG and DEV_CMD. I use those constants, not a local set of int fields, so there is one source of truth. In this file that means importing EUIMSG and comparing against EUIMSG.DEV_SET_CONFIG.

This only works as a like-for-like swap if DEV_SET_CONFIG really equals 5129, so I still need to confirm that value in the SDK. Switch statements elsewhere need the constants to be compile-time constants, and the build will catch it if they are not. The string check and the dismiss path stay as they are. A test should check that a 5129 reply tagged "ModifyPassword" still goes through and that any other `what` returns 0.